The workbook's cell-style lookups are named as if they dealt with sheets: finding a style's index, fetching a style by index and getting the default style all read like sheet-data calls. That makes the style code hard to follow and easy to misuse. The calls should be named for what they actually do, with no change in behaviour.

Cell6 works only with CellStyle2 values. It stores an xfIndex taken from workbook.indexOfSheetData, both for the column's own style and for the merged copy made through StyleWriter.copyStyle. When a cell is copied from another workbook, it looks the index up again because style indexes belong to one workbook. getReference returns sheetList.getSheetData(xfIndex) unless xfIndex is -1 or 15; in those cases it falls back to getDefaultSheet(). Every one of these names says "sheet" while handling a style. getReference also reaches into sheetList directly instead of asking the workbook. I am renaming the lookups to style names and routing getReference through a workbook-level getStyle. Keeping the old names and adding comments would leave the confusion at every call site, so I am not doing that.

The conditions stay exactly as they are. The -1 and 15 checks, the cross-workbook comparison and the order of copyStyle before indexing all remain unchanged. Callers elsewhere need the same renames: TableRow's buildDefaultRef and its cross-workbook row copy, Workbook2.getDataTable, and StyleDiff's base style. The surrounding field names also change to workbook and book. A test should check that getReference still returns the default style for indexes -1 and 15 and the stored style otherwise. It should also check that copying a cell between workbooks re-resolves xfIndex against the target workbook.